The list-picker dialogs in this popup helper have some rough edges. Closing a picker from outside, such as when the screen goes away, does not reliably reach the dialog that is actually open. Opening a picker a second time can start with the row chosen last time instead of the first row. In the searchable picker, filtering the list down and then tapping confirm can hand the caller an empty selection. Each picker should open with the first row chosen, should be reachable for dismissal while it is showing, and should never report an empty choice.

Each show method builds a fresh local Dialog named dialog, which hides the class-level static field of the same name. The code just above these methods, probably a static dismiss helper, works on that field. Since the show methods never assign it, that helper probably acts on nothing or on an old dialog. The selection index positionChoose is a field that outlives any single dialog. Nothing sets it back when a picker opens, so a second picker inherits the previous index. In showDialogGz, confirm reads mAdapter.getItem(positionChoose) from the adapter's current, possibly filtered, data and casts it to String. When the filter leaves nothing at that index, the value is probably null, and it goes straight to onConfirmClick.

I'll add one small static helper that each show method calls right after it creates its Dialog. It stores the dialog in the static field and sets a dismiss listener that clears the field, but only if the field still points at this same dialog. That identity check matters. If a newer picker has already replaced the field, a late dismiss from an older one must not wipe out the newer reference. I prefer this to renaming the locals or setting the field by hand in four places, because the clearing logic then exists only once. In showDialog, showDialogGz and showSearTerminalDialog I'll set positionChoose to 0 when the dialog is built. showDialogRepeatTer gets the tracking but no reset. Whether it reads positionChoose at all still needs a look before I touch it.

For the confirm handler in showDialogGz, I'll store the adapter item in a local variable. I'll call onConfirmClick only when that value is not null, and dismiss the dialog either way. Leaving the dialog open on an empty pick was another option, but dismissing keeps the behavior the same as before for valid picks and simple for empty ones. showSearTerminalDialog probably has the same confirm-on-filtered-data problem. I'll check it, but this change fixes only the String picker.

Tests should cover four things. After one show call the static field holds that dialog, and dismissing it clears the field. Dismissing an older dialog after a newer one has opened leaves the newer reference in place. A second picker opens with position 0. In the searchable picker, confirming after the filter empties the list calls no listener and still closes the dialog.